In the guide introduce fragment, the method that parses the car list JSON names its array variable after comments, apparently copied from the comment parsing code. This misleads anyone reading or maintaining it. The array should be named for the car data it holds, with parsing behaviour unchanged.

In paraseCarJson, the code builds a JSONObject from car_list_json and takes its "data" array. It then loops over that array, turns each element into a CarListInfo with Gson, and adds it to carDatas. The array variable is called commentArray, which probably comes from copying a comment-parsing routine. Someone reading this could think it handles comments, or mix it up with the real comment parsing elsewhere in the fragment. I am renaming it to carArray in the declaration, the loop bound and the getJSONObject call.

This is only a rename. The "data" key, the Gson conversion, the try block and the adapter recreation after the loop all stay as they are. The variable is local, so no other code refers to it. Other names in this area, such as the misspelled method name, I leave alone for now. A test would only need to confirm that parsing a sample car list JSON still fills carDatas with the same entries.